Every callback in the app implements the single-letter interface com.b.a.b.a, with two overloaded methods both named a (one taking Object, one taking int). It is hard to tell success handling from failure handling. The callbacks should use a readable interface whose method names say which is which.

FavorsLoadCallback, like the other presenter and controller callbacks, implements com.b.a.b.a. Its a(Object) overload casts the result to List<TopicFavor> and updates presenter.view when the view is still attached. Its a(int) overload is the failure path and deliberately does nothing. Because both handlers share one name and differ only by parameter type, it is easy to misread or wire up the wrong one. I want the interface to be com.baselib.android.callback.ResultCallback, with onSuccess(Object) and onError(int).

This is a rename only, so the bodies stay as they are. The null check on presenter.view and the empty error handler are unchanged. The interface has to move everywhere at once: the other comment, history, favorites and user callbacks, plus whatever code invokes the callbacks, which I still need to check. Otherwise the code that invokes the callbacks fails to compile. A test should confirm that onSuccess with a non-empty list reaches the view, and that onError leaves the view untouched.